A password, user code, plate number or other typed value that contains characters a URL reserves, such as &, #, + or a space, does not reach the server as the user typed it. A password like "new&pw#1" is cut short or split into a false extra parameter, so logging in, a sister app's handed-over sign-in, changing the password and setting a mobile number fail or store the wrong value. Every user-supplied value the app sends to the CMS and CT servlets should arrive exactly as entered, whatever characters it holds.

Every URL builder in NetworkSetting glues raw values straight onto Domain plus Path: "&Password=" + password, "&PlateNumber=" + plateNumber and so on. Nothing escapes them. When a value holds an ampersand, the server reads the rest as a new parameter. A # starts a fragment and drops everything after it. A + or a space comes back as a space, or breaks the request. Numeric values such as language, deviceType and cmsMessageDetailId go through toString() and cannot contain these characters. The strings are the problem: company code, user code, password, new password, mobile phone and number, plate number, tractor code and device code.

My fix is a small private helper that runs URLEncoder.encode with "utf-8" on a value. I wrap every user-supplied string in it at the point where the parameter is appended. I considered encoding the finished URL, but that would also escape the = and & that separate parameters, and it cannot tell a literal & inside a password from a separator. I also considered rebuilding each method around a query builder. That would change every method's form, and Path.replace("CmsMobileServlet?", "CTMobileServlet?") depends on Path being a plain string. A per-value helper leaves each method's shape and parameter order alone and changes only what is inside each value.

On edge cases: URLEncoder produces form encoding, so a space becomes "+" and a literal + becomes "%2B". The servlet probably decodes query strings the same way, so "sp&re #9+1" should come back intact. The check must use exactly that value. I pass the argument through String.valueOf first, so a null still becomes the text "null", which is what plain concatenation produced before, and no NullPointerException appears. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than adding throws clauses to every caller. Non-ASCII input such as Chinese characters also gets UTF-8 percent-escapes, which is probably what the server expects, but that needs a look.

I leave the integer parameters, the fixed ones like Badge=0 and HITNotify=1, and deviceName and deviceOS as they are. The last two are computed inside the method bodies before the return, near a try/catch that prints a stack trace. Whether they are already encoded there still needs a look before I touch them, so I don't risk double-encoding. cmsMessageDetailId stays as toString(). The logout builder adds PlateNumber only when it is non-null and non-empty. That condition stays, and only the appended value is encoded.

Other code may build or parse these URLs too. Any place that reads a parameter back out of one of these strings, or compares a URL against a stored one, probably needs checking. The test host also has to decode query values so it can record what the server would see.

The tests should pin the round trip. A change-password flow with "new&pw#1" should leave the stored preference and the server's account password equal to the text actually typed in the new-password field. A handed-over login with "sp&re #9+1" should log in and store that exact password. These cover &, #, space and + together. They prove the value is no longer split, truncated or altered in transit.